Adding a series to the watchlist from the series detail screen runs its background write through a wrapper with an unclear name, `lo.Request` and `mo.RequestBuilder`. Other screens use similar wrappers for the same fire-and-forget work. This should go through the standard RxJava completable type, so the code reads and behaves the same everywhere.

In the ActionClickListener for the series detail screen, the add-to-watchlist branch builds an `e_2` task from the view model and the series. It wraps the task in `new RequestBuilder(task)`, subscribes on `Schedulers.io()`, keeps the result as a `Request`, and adds it to `viewModel.disposables`. The wrapper and its result type have unclear names. It is not obvious that this is just a Completable made from an action, or that the result is an RxJava Disposable.

I'll swap in `CompletableFromAction` and type the result as `io.reactivex.disposables.Disposable`, replacing the `lo.Request` and `mo.RequestBuilder` imports. The IO scheduler, the add to `viewModel.disposables`, and the UI updates after it stay as they are. The same replacement is needed in the other listeners and adapters that use `mo.a_2`, `app.requests.RequestBuilder` or `app.completable.RequestBuilder`. `CompletableFromAction` probably requires the task to be an RxJava `Action`, so I still need to check that `e_2` is one. A test should confirm the task runs off the main thread and that its disposable lands in `viewModel.disposables`.